The code still carries explicit casts left over from before generics, such as `(String)` on the elements of role value map paths and on lookups in `Map<String,String>` state maps. These casts are redundant, clutter the code, and draw compiler and IDE warnings. I want them cleaned out of the role value map handling in the target table model and the matching spots elsewhere, with no change in behavior.

In `TargetTableModel`, the code that rebases role value maps onto the parent policy's `_ontologicalType`, and the code that collects `_unmatchedProps`, both cast `map.getFirstPath().get(0)`, `map.getSecondPath().get(0)` and the `get(1)` elements to `String`. Other call sites cast `getFirstPath().get(0)` to a `String` in the same way. I should still confirm that `KAoSRoleValueMap`'s path getters are declared with a `String` element type. The same pattern shows up in `PropertiesPanel`, `HTPropertySet`, the wizard panels' `setState(Map<String,String>)` methods and `DefinedPolicyWizardTemplate`, so I'll clean those up together.

I'm only dropping the casts. I'm not switching to `Objects.equals` or restructuring the comparisons, because the point is to change no behavior. The existing null and length assumptions stay as they are. `equals` is still called on the first element, and the `get(1)` lookup in the peer-map branch still assumes the path has at least two elements, as the comment says. The raw `Vector` copies of the paths stay too. For testing, existing behavior should hold: a map whose first or second path begins with `_ontologicalType` is rebased and gets its map ID, and the property after the type ends up in `_unmatchedProps` only when it is not already in `_role` or in `_unmatchedProps`. The code should also compile with no new warnings.